The YouTube live streaming code (the live event API client, the streaming data manager and the live chat data) is being moved to Kotlin. The live chat list adapter still reaches that code through Java-style getters and setters, so it stops compiling once the data becomes Kotlin properties. The adapter needs to keep working unchanged, including ban long-press and super chat/sticker text.

The adapter does three things with this layer. On a long press it passes the row's ban data to the streaming data manager through `setLiveChatBanTarget`, then opens the ban dialog. For super chats and super stickers that are not banned, it builds a line from `getAmountDisplayString()` plus the user comment or `getAltText()`. The chat data is now built in Kotlin with named constructor arguments and a nested `SuperChatData`. So the amount text, the alt text and the manager's ban target become properties, and the explicit getter and setter calls either fail or go against Kotlin style.

The fix is to use property access: assign `liveChatBanTarget` and read `amountDisplayString` and `altText`. I could keep `@JvmName` or explicit getter functions on the Kotlin side so this file stays as it is, but that would leave a Java-shaped API inside Kotlin for no real caller. Behaviour should stay the same: the banned branch still shows plain chat text, and the long press still returns true. Any other callers of these accessors probably need the same update. A test should confirm that a super chat row renders "amount / comment", a sticker row renders "amount / alt text", and a long press stores the ban target before the dialog opens.